The pay station panel's blocking prompts (message, yes/no, text input, password, card number) sometimes misbehave. If the user dismisses or answers very quickly, the calling thread can wait forever. A stray wake-up can also make the call return early with a null answer the user never gave. Each prompt call should return only once the user has actually answered or dismissed, however fast that happens.

Separately, the field captions are never linked to the value labels they describe, which hurts accessibility. Each caption should be associated with its value label. The release station panel's prompts have the same waiting problem and need the same fix.

Each prompt method in `PayStationPanel` follows the same pattern. It creates a monitor: a local `Object lock` for the plain message, and the result array itself (`result`, `input`, `password`, `cardNumber`) for the others. It posts a runnable with `runOnEventThread(..., true)` that shows the prompt and registers a dismiss listener and a submit listener. Each listener synchronizes on the monitor and calls `notify()`. The caller then synchronizes on the monitor and calls `wait()` exactly once, with no condition behind it.

That single unconditional `wait()` is the cause. The caller only takes the monitor after `runOnEventThread` returns, so a dismiss or submit can reach the event thread before the caller starts waiting. In that case the `notify()` wakes nobody and the caller never wakes up. Spurious wake-ups are the second failure. A `wait()` that returns for no reason leaves the method returning `result[0]` or `input[0]` still null, which looks like a dismissal the user never made.

The fix is the standard guarded wait. Each method gets a local flag: `dismissed` for the message prompt, `done` for the others. It is a one-element `boolean` array so the anonymous listeners can write it. Every listener sets the flag inside the same `synchronized` block, just before `notify()`. The caller loops `while (!done[0]) wait()`. A notification that arrives first is then recorded in the flag, and spurious wake-ups simply loop back.

I am not testing `result[0] != null` instead, because null is a legitimate outcome meaning "dismissed without an answer". The existing comments rely on that, so a separate flag is required. I also prefer keeping the existing monitors over switching to a `CountDownLatch` or similar: the change stays small and the locking shape the comments describe does not move. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait and restores the interrupt flag as before.

The `setLabelFor` problem is a simple ordering bug. Calls like `_userLabel.setLabelFor(_user)` run before `_user` is assigned, so they pass whatever the field holds at that point, probably null on first construction. Moving each call to just after its target `JLabel` is created fixes this for `_user`, `_initialBalance`, `_amountAdded`, `_newBalance` and `_jobCost`. Nothing else in those blocks changes. `ReleaseStationJobsPanel` has the same wait/notify prompts written with lambdas, so it needs the same flag-and-loop treatment for the same reason.

A test should pin down four things. First, when the dismiss or submit listener fires before the caller reaches the wait, the call returns instead of hanging; I can force this by firing the listener on the event thread right after the prompt is shown. Second, a bare `notify()` on the monitor without the flag set does not release the caller. Third, a dismiss still yields null and a submit yields the submitted value, including `false` for the yes/no prompt. Fourth, interrupting the waiting thread makes the method return with the interrupt status set. For the labels, after construction each caption's `getLabelFor()` should return its corresponding value label and not null.